The campaign battle scene no longer builds against the current campaign level model. It still reads the level's enemy start offset, item list and upgrade levels under field names the model no longer uses. The scene should read the same three values (the enemy spawn shift, the enemy's equipment and the enemy's upgrade levels) under the model's current names, so campaign battles compile and set up the enemy exactly as before.

The scene reads three values from levelInGame under old names, besides its cosmetic. It shifts the enemy side's sideStart by enemyStartOffset times a sign that is -1 when the opposite side is Side.Right and 1 otherwise. It builds the enemy's gridCells from levelInGame.items, or from an empty Equipment array when that is null. It builds the enemy's UpgradeData from levelInGame.upgradeLevels. The level model now calls these additionalHeroSpawnPointX, equipments and upgrades, so the old references break. Sibling scenes such as BattleScene2 and EndlessTeamVsBattleScene2 are moving to the current GameDataUtils names (getPickItems) in the same effort, and this scene already uses getPickItems for the player side. I want to rename the three references only. I don't want accessors or compatibility aliases on the model, because that keeps two names alive for one field.

The logic has to stay the same. The sign calculation, the null check that falls back to an empty Equipment array, and the cosmetic lookup are unchanged. Only the field names move. The null guard must now test equipments, the field that is actually passed to toItemArray, so a level without enemy equipment still gets an empty array and never null. Other readers of these fields probably need the same rename, and I'll search for them. A test should load a campaign level and check three things: the enemy start is shifted by the spawn X with the right sign for each side, the enemy gear matches the level's equipment or is empty when there is none, and the enemy upgrades match the level data.